The flying carpet's wave animation hand-writes its own full-turn constant, casting 2 * Math.PI to float inline, while other rendering code uses the shared Mth constant. This is a small cleanup to keep the code consistent and readable, and the carpet's motion should look exactly the same afterwards.

In computeCarpetVertices the main wave phase and the ripple phase are each ageInTicks times their frequency (MAIN_FREQ or RIPPLE_FREQ), wrapped with a modulo so float precision holds up as the entity ages. Both build the modulus inline as (float)(2 * Math.PI). Mth.TWO_PI states the same intent and is already in use elsewhere, for example in the rotating smoke particle's rolling rate. I'm replacing just these two expressions. I'm not writing a local helper or constant, because that would repeat what Mth already provides.

Mth.TWO_PI should be the float of 2π, the same value the cast gives today. I'd still check its definition, because a slightly different value would shift the point where the phase wraps. The wrap behaviour doesn't change, so the per-vertex loop needs no edits. A test should compare vertY and vertZ for several ageInTicks values, including large ones, against what the current code outputs.